The diagnostics code gives its parts names that do not match what they do. The call tracker's "enabled" switches are really per-event call counts. The logger's "login" flush really records the init-called check on pause. Its dialog helper is named as if it showed a toast. The manager's public list getters are named pending errors, warnings, and so on, but they return the init, pay, logout and role logs. Anyone reading or calling this code is misled about when checks run and what each list holds. Behaviour should stay exactly the same. Callers should read the init and pay lists through getInitLogs and getPayLogs.

Today GameEventLogger holds a CallTracker in a field called config and an InitChecker in a field called logWriter. Every gate reads something like config.initRepeatEnabled() == 1, and the javadoc talks about an "init-repeat switch". But CallTracker's own comment says these xxxEnabled() values are counts, each read right after its event is counted. So initRepeatEnabled() is exitCount, initCalledEnabled() is pauseCount, logoutLogEnabled() is destroyCount, roleInfoLogEnabled() is roleInfoCount, and payUserInfoEnabled() is paymentCount. A check gated on "== 1" therefore runs on the first occurrence of its event, not whenever a switch is on. The names hide this.

The fix I want is to rename, not to redesign. In CallTracker I'll drop the switch-style methods and expose getPauseCount, getExitCount, getDestroyCount and getPaymentCount. initLogEnabled() and roleInfoLogEnabled() only duplicate counts that probably already have getters, getInitCount and getRoleInfoCount, so I'll delete them rather than rename them. I still need to check that nothing else calls them. Each new getter returns the same field as the method it replaces, so every gate keeps evaluating the same number. I could keep the old names and just fix the docs, but the call sites would still say "enabled == 1", and that is exactly what misleads a reader.

In GameEventLogger I'll rename the fields to tracker and checker, and the constructor parameter to tracker, assigned through this.tracker. flushLoginLogs is the worst name. It appends checkInitCalled to initLogs, and the javadoc itself says "despite the name". I'll rename it logInitCalled and describe it as running on the first pause. DiagnosticManager.onPause calls it and needs the same rename, plus a comment fix. showToast actually builds a MessageBox dialog, so I'll call it showMessage.

In showRoleDialog, the user line and the "调用次数" line both read the role-info count. The line already prints that number, so reading it through getRoleInfoCount is more honest. The comment about the null dereference should now say a user must be available by the first role report, instead of telling someone to keep a switch off. The pay-user line is keyed on the first payment, which is counted separately from role reports, and the comment should say that.

On DiagnosticManager, getPendingErrors, getWarnings, getInfoMessages and getRuntimeErrors return the init, pay, logout and role lists. I'll rename them to getInitLogs, getPayLogs, getLogoutLogs and getRoleLogs to match the reporter. The first two are public, so any external caller must follow the rename, and the project still needs a look for such callers. buildReport reuses a local called systemPermissionErrors for all four lists. I'll call it logs, because it never held permission errors.

No behaviour should change. Each gate compares the same field against 1, and the lists are filled in the same order. The existing DiagnosticManagerTest cases already pin the behaviour that matters: two init entries after initApplication, three after a full lifecycle, repeated lifecycles staying at two, and pay logs clearing once a role is reported. They only need the getter renames, with the local warnings list in the field-missing test becoming payLogs. If every one passes unchanged apart from names, the refactor has preserved behaviour.